The pull-to-refresh test helper exists only inside the order-center test and the money test base. Because of that, other test suites, such as the main-screen badge test, cannot simulate a user pulling a list down to refresh. The step should be available to every app test, with no copies that can drift apart.

Right now two identical copies of pullToRefresh exist, one private in OrderCenterTest and one protected in MoneyTestBase. Each walks SwipeRefreshLayout's declared fields, finds the one whose type is OnRefreshListener, makes it accessible and calls onRefresh on it directly. If no such field exists, it throws an AssertionError saying there is no refresh listener. The badge test for games wants the same step. Its current trick of switching to the mine tab and back to appointments probably no longer forces a reload, because tabs now switch by hide and show.

I'll move the helper into AppTestBase as a protected method and add the SwipeRefreshLayout and Field imports there. Then I'll delete both copies and their now-unused imports. A shared base class fits better than a static utility, since every test already extends AppTestBase. The lookup is still reflective, so a layout whose listener is unset gives a null listener and a NullPointerException rather than the assertion. The badge test should pin down that refreshing the games list after the appointments are set to status 4 clears appointPointView.